The XML text built from the imported additional-data document comes out garbled when it contains accented or other non-ASCII characters, depending on the machine's default charset. The returned text should always keep the document's characters intact, whatever platform it runs on.

Right now the DOM document is transformed with the output encoding set to ISO-8859-1 and written into a ByteArrayOutputStream. Then baos.toString() turns those bytes back into a String using the platform default charset. On a UTF-8 default, no ISO-8859-1 byte above 0x7F decodes to its own character, so accented letters get mangled. The comment above that return already admits the mismatch. I could decode with an explicit "ISO-8859-1" instead. But characters outside Latin-1 would still be written as character references, and the round trip through bytes serves no purpose when the caller wants a StringBuffer anyway.

So I'll give the StreamResult a StringWriter. The transformer then writes characters directly and nothing has to decode them. The XML declaration will probably still say ISO-8859-1, because that output property stays set. Whoever later writes this string to bytes has to honour that encoding, so those callers still need a look. A test should feed in a document containing characters like ñ or á, run with a non-Latin-1 default charset, and check that the returned text contains them unchanged.